The banner ad view is shared across activities and lives as long as the manager. It keeps a reference to the activity it was created in, so that activity leaks after it is destroyed, and the shared banner can outlive its context. When its creating activity goes away, the banner should be dropped, and a fresh one should be made for the next screen.

Today BannerManager creates one banner and keeps it in a field for good, moving it into each new layout and reloading it from a timer every minute. The banner's context is the activity it was built in, so a destroyed activity stays reachable through the banner. I want the manager to forget the banner once that exact activity is destroyed. I compare banner.getContext() with the activity being destroyed, because destroying some other activity must leave the shared banner alone. After the field is nulled, the next addAdView probably builds a new banner. BaseActivityDelegate.onDestroy has to call this release method.

The reload timer is the tricky edge. Its runnable is posted to the UI thread and reads the banner field when it runs, so the banner may be null by then. The run method therefore has to check for null before calling loadAd. I also reword the class comment so that it covers this lifetime. Tests should show that destroying the creating activity leads to a new banner on the next add. They should also show that destroying a different activity keeps the same banner, and that a pending reload does not crash.